The crop and picture-edit job tests each have to opt in to the phone bitmap shadow themselves, and that shadow lives in the image-editor UI package even though every test of the app relies on it. Bitmaps should behave like a phone's in every test without each test having to ask.

CropJobTest runs under Robolectric with native graphics. Its @Config(shadows = PhoneBitmaps.class) annotation pulls the shadow from ui.editImage. PictureEditJobTest does the same. PhoneBitmaps is moving up to the editing package next to AppHost, so that import would break anyway. Keeping a per-class annotation also means any new job test that forgets it gets Robolectric's plain bitmaps and fails in confusing ways. I'm dropping the annotation and the now-unused Config and PhoneBitmaps imports, rather than just repointing the import. For this to work, the shadow has to be registered once for the whole test source set. I still need to confirm where that happens, probably the shared Robolectric configuration.

The catch is that every test now gets the shadow, including ones that never asked for it. I need to check that none of them depends on the default bitmap behaviour. The same cleanup folds the copied waiting loops in CreateSupport, ServerHost and MediaHost into a single AppHost.waitFor. Those loops differed slightly: CreateSupport stepped 100 ms instead of 50 ms, and only some of them idled once more at the end. Callers' timing could shift a little. The check is that CropJobTest still crops at every ratio and that done hands the crop back to the editor with no explicit config. PictureEditJobTest should still save the edited photo in its place.